The profile manager's code is hard to follow because its names describe the wrong things. The repository callback and the method that merges loaded profiles use names about "rec", "visited" and "visits". But the values are really a full profile map and set, a changed map and set, and one "has more" flag for each of Recommended, Favorites and Likes. Helpers call profile lists "visits", and the grid-swap helper calls a grid size "pageSize". I want names that say what each value is, so the category and cursor logic can be checked by reading it. Behaviour must not change.

Today the repository listener's onProfilesLoaded takes newRecProfiles, changedRecProfiles, newVisitedProfiles and changedVisitedProfiles, followed by three booleans: hasMoreRecProfiles, hasMoreVisitedProfiles and hasMoreVisits. It passes all of them in order to updateProfiles. Inside updateProfiles the only collection actually read is the second one. It goes to fillByCategory, which keeps the profiles whose status category matches this manager's category, keyed by id. That makes "changedRecProfiles" misleading, because it is the whole set the manager rebuilds from. The three booleans are then picked by category. Recommended takes the first, Favorites the second and Likes the third. So the names that mention "visited" and "visits" hide which flag belongs to which list.

The rest of the class has the same problem. The copy of the old list is called oldVisits, although it is the previous contents of profiles for any category. fillByCategory iterates "changedVisits" with a loop variable "visit". swapRecommendation calls its lists oldVisits and newVisits. Its last parameter is named pageSize, yet the caller passes settings.getBrowserGridSize(), and loadProfiles uses a separate real pageSize for repository.loadRecommended. Two different sizes with the same name invite mistakes. Finally, loadProfiles builds its extras bundle in a local named just "e".

I am going to fix this purely by renaming. The parameters become allProfiles, allProfileSet, changedProfiles, changedProfileSet, hasMoreRecommended, hasMoreFavorites and hasMoreLikes. The old-list copy becomes oldProfiles. The helper arguments become profiles/profile and oldProfiles/newProfiles/gridSize, and the bundle becomes extras. I considered also reworking updateProfiles, so that it takes only the set it uses and the one flag for its category. That would change signatures and call sites, including the cache path in loadProfiles, which calls updateProfiles directly. It is a behavioural refactor dressed as cleanup, so I keep the parameter order and count intact and only make the names honest. The related event classes, ProfilesLoadedAction, ProfileListCall and ProfileListCallAlt, get matching names for their fields and the comments that explain them. Their comments no longer need to translate vague names such as "flag" or "hasContinuation".

The edge cases are all about not moving anything. Java matches arguments by position, so a renamed override in the anonymous listener still binds correctly. I still want the ProfileRepository.ProfileListener declaration to use the same names, and I need to check it, along with any other implementers. The order of the three booleans is the thing most likely to get swapped by accident during a rename. I keep these mappings as they are: Recommended only updates hasMore when the list changed, Favorites and Likes follow every update, and the refill check still reads the recommended flag. In swapRecommendation, the check of newProfiles.size() >= gridSize and the removal at gridSize - 1 must stay exactly as they are. The same goes for the placement of the swapped item at the first difference index with the old item's sort order.

Anything else that refers to these names by keyword, such as Javadoc or log strings, needs a look. The extras key "ProfileRepository.argEndpointCategory" is a string, not a name, and stays untouched.

A test should pin down the category-to-flag mapping. Feed updateProfiles distinct values for the three booleans and assert that a Recommended manager reports the first, Favorites the second and Likes the third. It should also confirm that Recommended keeps its previous hasMore when nothing changed. A second test should cover the swap: when the new list reaches the grid size and differs from the old one, the item at index gridSize - 1 moves to the first difference with the old item's sort order.